MyApplication keeps a public static appFlag field that nothing uses in any meaningful way. Several custom views only read it into local variables they then ignore. The network check also compares against a bare API number. This dead state and these magic numbers should be cleaned out so the code is easier to read and maintain.

The static appFlag on MyApplication is never assigned anywhere that matters. Its only readers are ProportionalRelativeLayout, ScaleRelativeLayout and PreviewImageView, and each copies it into a local appFlag that nothing reads afterward. So the field carries no behaviour, and deleting it changes nothing at runtime. In isNetworkAvailable, the branch tests Build.VERSION.SDK_INT >= 23. It means Marshmallow, the level where getActiveNetwork becomes available, so Build.VERSION_CODES.M says that directly and keeps the same comparison.

Removing the field means I also have to remove those dead reads and the MyApplication imports that only existed for them in the three views. Otherwise they won't compile. While I'm in those constructors I'll rename the terse c/as parameters to context/attrs. The attribute parsing and defaults stay as they are. A test should check that both network-check branches behave the same and that the views still read their design sizes.